The item screens code does not build against the current composable lambda classes. Three places still build their content from classes that no longer fit the rest of the project: the delete-confirmation dialog's title slot, the item detail screen's top-bar actions, and the quick-actions dropdown on a list row. They should build with the classes the rest of the UI uses now. Each argument must match the type the constructor declares. Users should see nothing change: the same dialog title, the same detail actions, and the same copy menu that closes itself after an action.

Today the item detail flow does three things. It passes `new ItemTitleSlot(fields, 0)` as the title of the delete alert. It builds the scaffold's action slot from `new ItemDetailActions(...)`, with the scope, app, fields, activity, navigator, move targets, picker state, busy state and delete flag. The row's dropdown menu gets its body from `new QuickActionsMenu(...)`, with the username, labels, copy inputs, scope, app, item, OTP, click handler and expanded state. These class names and their untyped arguments no longer match the lambda classes that the other files now build against, so these three call sites are the ones still out of step.

I am pointing each site at the class the rest of the code uses. The dialog title uses `ItemActionContent(fields, 0)`. I assume variant 0 draws the item title, as before, but that still needs a check against its switch. The detail actions use `ScreenLambda` and the dropdown body uses `MenuContent`. Their constructors take concrete types, so I cast at the call site. The scope becomes `b5.c_2`, the state holders become `w0.U_2`, the navigator becomes `ScreenState`, and the click handler becomes `K4.a_2`. This follows the neighbouring `ItemDetailContent` call, which already casts `authenticate`, `openAttachment` and `detailScope` the same way. Changing the local variable types would be wider and would affect code I don't need to touch.

The detail-actions call keeps its inline assignments (`detailScope = itemScope`, `detailBusy = busyState`) inside the casts. The cast applies only to the passed value, so `ItemDetailContent` still sees the assigned locals afterwards. The `rememberLambda` keys (-1209464232, 1588442972, -1096955202, 1000932585) and the composer flags stay the same, so lambdas remembered across recomposition keep their identity. The argument order must match each constructor exactly. In particular, `deleteConfirmShown` must stay last for the actions, and `menuExpanded` must stay last for the menu, which uses it to close itself.

I still need to check that `ScreenLambda` and `MenuContent` have constructors with these arities, and that nothing else in the project still refers to the old three classes. A build is the first check. Beyond that, a UI test should confirm three things. The delete dialog shows the item's title. The detail top bar's move and delete actions still open the picker and the confirmation. Picking a copy entry from the row menu copies the value and collapses the menu.